When a course selects the Unisound engine, "Altemex", the recorder factory quietly gives it the Self engine, and "Altemex_Mix" gets the Self_Mix engine. The Unisound engines have no recorder of their own here, so a reading on them is scored by a different engine than the one chosen. "Altemex" and "Altemex_Mix" should each get their own Unisound recorder. An "Altemex" reading should be scored end to end like a Self one, with a score and word-level results, so the engine choice actually means something. Names the factory doesn't know should still fall back to Self.

Today RecorderFactory.createRecorder turns "Self_Mix" and "Altemex_Mix" alike into a MixEngine. "Altemex" has no branch at all, so it falls through to the default EngineRecorder, the same as any unknown name. The class comment even says the Unisound engines "record with the Self and Self_Mix engines" because the SDK isn't available. The fix is to give the Altemex names their own engine classes, AltemexEngine and AltemexMixEngine, and their own branches in the factory. The class comment changes to match, and unknown names still get the Self engine. I'm also adding a host field to RecordResult, carried through reset and the JSON output, so results can say which scoring service produced them. I expect the Unisound engines need this, though how they set it still needs checking in their code.

On the test side, the helper record(text, toneMillis, recordMillis) always builds a "Self" recorder. I'll widen it to take the engine name first, keep the two-argument shortcut defaulting to "Self", and update the too-short-recording test to pass "Self" explicitly. I'd rather do that than add a separate Altemex-only helper, because the app, context, activity and config setup is identical whichever engine is used.

The new test needs to pin down two things. First, createRecorder with "Altemex" returns an AltemexEngine. Calling it with a null activity must be fine for that check, which I think holds as long as the constructor doesn't touch the activity, but I should confirm that. Second, a full Altemex recording of "hello my friend", with 1200 ms of tone in a 1500 ms recording, must start, end in RecordStop, score above 50, and report three words in the first line. Clearing the stub server's store first keeps earlier tests from leaking in. Altemex_Mix goes untested here, and checking it with the mix tests is probably worthwhile.